Discover2 screens each create their own view binding with a hand-written inflate call, so binding creation is done differently in every activity. Move the complete screen onto the same shared way of inflating its binding that the lesson list screen uses, with no change in behaviour.

Discover2CompleteActivity currently holds a private, explicitly typed lazy binding built by calling ActivityDiscover2CompleteBinding.inflate(layoutInflater). Discover2LessonListActivity is moving to the shared ActivityBindingInflater from the pinyin course package, built with the activity and an integer (14 there) and then invoked. I plan to do the same here with 12 and cast the result to ActivityDiscover2CompleteBinding. I keep the lazy delegate so inflation still happens on first access, as it does now. Writing a separate inflate call per activity is what the shared inflater is meant to replace, so I don't keep one here.

The binding also drops private and its declared type, which makes it a public val like the lesson list's. What the integer selects is unclear to me from this file. I still need to check that 12 really yields this layout's binding, because a wrong key only fails at runtime with a ClassCastException on first access. A test should launch the screen and confirm the binding resolves and setContentView still gets its root.